Some shared values cannot be reached from outside the config object. These are the 50dp rounded-corner shape, the shape behind ColorShapeModifier's background, and the theme's default (white) background colour. Screens and modifiers being reworked need them, and today they either hard-code copies or cannot compile against the config.

ConfigValues keeps its RoundedCornerShape values as private lazy fields. Only a few levels have public getters, such as getLazyConfig6, and callers elsewhere are moving to those getters (getLazyConfig2, for example). lazyConfig50 is private and has no getter, so nothing outside can read it. There is also no single place that answers "what shape does ColorShapeModifier draw its background with" or "what is the theme's default background colour". I'll make lazyConfig50 public as a Lazy so callers read it through .value. I'll add a colorShape property backed by lazyConfig5, so the modifier reuses that instance and does not build a new one.

For the colour, I'll wrap Defaults.defaultValue6 in a private lazy and return the Lazy<Color> itself from getBackgroundColor(). That defers touching Defaults until first use, which probably helps if object initialisation order ever matters. It needs the Color and Defaults imports. The doc comment about which levels have getters is now stale for level 50 and still needs a look. A test should check three things: colorShape returns the same instance as the level-5 shape on every call, getBackgroundColor().value equals Defaults.defaultValue6, and lazyConfig50 yields a 50dp shape.